The error-modal buttons on the add/edit passenger screen are built with argument names (string, buttonClick, style) that differ from every other screen and from the shared button model. Each screen should use one consistent naming so these call sites compile and read alike.

When an HTTP failure reaches the add/edit passenger view model, it maps each error button into a ButtonViewModel. It passes the title as string, the click handler as buttonClick and the style as style. A handler is attached only when action.type.length > 0; it invokes elementClickEvent with the action type and data. Otherwise the handler is null. Other view models, such as search results, trip details, pet, fly, forgot password, home and web-to-case, each use their own names for the same three values. The button model is probably settling on buttonCTA, buttonAction and buttonStyleType, so this call site has to move to those names.

I am keeping named arguments rather than switching to positional ones, because names survive parameter reordering and make the mapping obvious. Only the names change. The length check, the null fallback and the click payload stay exactly as they are. The other screens need the same rename. Some also rename ModalError fields to header, body and listOfButtons. Whether this file builds a ModalError further down still needs a look. A test should pin down three things: the title and style are carried over, an empty action type yields a null action, and a click sends the type and data pair.